On the email verification code screen, the resend countdown keeps running in the background after the code is reported expired, and after the screen is closed. Codes typed with stray spaces are also rejected. The countdown should stop in both cases, and surrounding whitespace should be ignored when submitting.

When the server reports error 1270021 (code expired), the handler sets countdown to 0 and calls refreshResendButton. With countdown at 0 that call enables resend and posts nothing. But a countdownTask already queued on the handler still fires later and probably keeps ticking the button state. The fix is to remove countdownTask from the handler explicitly there. Resetting the counter alone is not enough, because it does not cancel a callback that is already queued. The same pending runnable outlives the activity. I add onDestroy, remove the callback before calling super, and so stop the handler from holding the activity and touching dead views.

Separately, the submit path passes the raw codeInput text to submitCode. Pasted codes with leading or trailing spaces then fail, so I trim the text first. The sendLoginBind branch stays as it is.

Tests should cover four things: no countdown ticks after an expired-code response, none after destroy, resend is enabled right away on expiry, and a padded code submits trimmed.